The class for a bound statement parameter (a `?` mark or a named `@x`) has the unclear name `NubReference`, and it appears in the public types of queries, the parser context and native queries. It should have a name that says it is a parameter, so callers reading `getReferences()` or `getParameters()` understand what they get.

Right now `QueryBody` keeps its `references` as an `ExprList<NubReference>` and returns that type from `getReferences()`. `JoinTable` copies the left and right children's references into its own list. `ParserContext.addParameter` builds a `NubReference` for each `?`, named `@p1`, `@p2` and so on, and `RecordSource.getParameters`, `NativeQuery` and `BaseStatement.bindParameters` all pass these objects around. The name `NubReference` gives no hint that the object is a parameter placeholder, so I'm renaming the type to `ParameterReference` throughout. I'm not adding a wrapper or a subclass, because two names for one concept would only keep the confusion alive.

In `QueryBody` this is only a type change on the field and the getter. The behaviour stays the same. The rename has to reach every user in the same step, or the build breaks: `JoinTable`'s loops, `QueryState`'s extra state and groups, `ColumnNode`, `ColumnSet.isReference`, the `instanceof` check in `SelectBuilder.readsOnly`, the parser, and both executors that build `@pN` values. I still need to check the files I haven't opened for leftover uses. A test should confirm that `?` parameters keep their `@p1…` naming and order, and that binding by name ignores case as before.